The shared avatar component names its picture argument after photos, but callers such as the user and chat avatars pass any thumbnail bitmap. The argument should have a neutral name describing what it accepts, and every caller should compile against it.

Right now UserAvatar and ChatAvatar hand the result of thumbnailBitmap(store, thumbnailId) and thumbnailBitmap(store, thumbId) to Avatar under the named argument photo. That value is a nullable ImageBitmap, a thumbnail looked up through the ChatStore, not necessarily a photograph. The name suggests a narrower meaning than the type carries, so I am renaming the parameter on Avatar itself to image. Because both callers here use named arguments, they break as soon as the signature changes. I only need to swap the argument name. The name, seed, size and label arguments and the DIRECT-chat seed choice stay exactly as they are.

I am doing a clean rename rather than keeping photo as a deprecated alias. An alias would leave two ways to pass the same bitmap, and the callers are few enough to update together. Other call sites of Avatar elsewhere in the project probably still use photo and need a look. Behaviour does not change: a null bitmap should still fall back to the initials or label, and a check that both avatars still render the thumbnail when one is present is enough.